The Omron OAuth authorization code from the deep link in OmronActivity is handed to the InBody helper. That couples the Omron flow to InBody code, which is confusing and fragile. Omron authorization handling should live with the rest of the Omron session logic.

Right now OmronActivity, once it recognises an OAuth deep link carrying a code, sets handledDeepLink, shows the processing_oauth_authorization text in omron_connection_status, and then calls InbodyHelper.processOmronAuthorizationCode. That import exists only for this one call, while OmronSession is already imported here. The Omron token exchange probably sits in InbodyHelper for historical reasons. It belongs in OmronSession, next to whatever else manages the Omron connection. I'm moving the method rather than having OmronSession wrap the InbodyHelper version, because a wrapper would keep the cross-vendor dependency alive.

So the method moves into OmronSession with the same signature, taking a context and a code. Once this activity no longer uses InbodyHelper, that import goes. I still need to check InbodyHelper and any other callers, so the old method is either removed or redirected and nothing ends up calling a stale copy. Behaviour should not change: a test should confirm that an Omron deep link with a code still triggers the token exchange exactly once and leaves the status text as set.